The navigation helpers no longer compile. Each page-first overload of startContainerFromFragment and startWebViewFromFragment collides on the JVM with its Fragment extension of the same name. The build must succeed again, with both call styles still working unchanged in Kotlin.

Inside NavKt there are two functions named startContainerFromFragment: an extension on Fragment and a plain overload that takes the page as its first parameter and passes it through. The receiver of an extension compiles to the first JVM parameter, so both come out as (Fragment, String, Bundle). Kotlin nullability, here Bundle? against Bundle, does not change the JVM type. That gives a platform declaration clash. The startWebViewFromFragment pair clashes the same way, with the Int linkType trailing. The defaulted parameters probably also produce matching synthetic $default methods.

I don't want to rename either function in Kotlin. The doc comment says the page-first form is how its callers write it, and the extension is used too. Deleting one form would break callers. Giving only the page-first overloads their own JVM names fixes the clash and leaves every Kotlin call site as it is. Any Java callers of these overloads, if there are any, would need a look, since they would see the new JVM names. To test it, the module should compile, and both the receiver form and the page-first form should start the same destination with the same module or url, bundle and linkType. For the container, a null bundle should still turn into an empty Bundle.